TransitStopArrivalView and several sibling widgets no longer build against the current widget and icon APIs. TransitStopArrivalView also crashes when a refresh is requested after it has left the window. It should compile again, keep binding route icons and titles, and skip refreshes quietly while detached.

The class extends RelativeLayout but never imports it, so it does not compile; the sibling views have the same gap with LinearLayout or RelativeLayout. The transit icon is still bound through `bindLine`, which the icon view apparently no longer offers; it now takes the line through `setTransitInfo`, as the other views also expect. The same rename has to land in TransitLineView and TransitLineSummaryView. `postRefresh` calls `getHandler().post(...)` directly. `getHandler()` returns null when the view is not attached, so a refresh timer or callback that fires after the view is recycled or detached throws a NullPointerException.

I guard the handler with a null check rather than switching to `View.post`. `View.post` would probably queue the updater and run it later on attach, and a detached row is better off just dropping the stale refresh. When `transitLine` is null, the icon and title still keep the previous binding. Tests should pin down three things: `postRefresh` on a detached view does not throw and posts nothing, an attached view posts a `TransitStopArrivalViewUpdater`, and binding a line sets both the icon and the short-name-or-routeId title.